Several screens, including the account edit-name screen, call the Kotlin scaffold composable directly from Java and hand-pass every default slot and bitmask. The scaffold should be reached through one shared Java-facing entry point, so changes to the scaffold's signature touch a single place.

Right now the account edit-name screen builds a toolbar lambda and a content lambda. It reads the background color from ThemeColors3, then calls InsetsScaffoldKt.InsetsScaffold with the full positional argument list. That list is Modifier.Companion, the toolbar, three null slots, 0, the container color, 0L, null, the content, the composer, and the changed/default masks 805306416 and 444. The edit-phone-number, help-center, QR-code and several other screens repeat this same call with slightly different masks. Every Java call site depends on the Kotlin-generated facade and its exact parameter layout.

I want every site to go through ComposeJavaInterop.scaffold, and I'll keep the same argument order and masks so behaviour doesn't change. I'm not changing the call shape itself, only its owner. That keeps the risk low, and a later signature change touches only the interop method. I still need to check that the interop forwards the masks unchanged, especially the help-center site that passes insets and uses 188. A snapshot or UI test of these screens should confirm that their layout and colors are unchanged.